The live TV screen cannot run on a playlist's channels yet. The screen and the playlist import both expect the player activity to provide things it does not have. Choosing a playlist never fills the screen. The guide has no row size set. Picking a channel or a programme leaves no trace.

After an import, the live TV screen should show the chosen playlist's channels by group, with their guide rows. Selecting a channel should make it the current one. A programme's title, time and description should appear in the info panel, and the search button should open search.

Right now the player activity is thin. `showPlaylistChannels` is an empty body. Nothing listens to the view model's selected item, so a playlist chosen elsewhere never reaches `applyItem`, and the live TV screen has no channels to draw. `deviceId2` starts as an empty string. The guide's row adapter reads it as the row size (xsmall, small, large or xlarge), so an empty value probably matches none of the sizes. I want "small" as the default so the guide has a defined row height before any preference sets it.

The live TV fragment and the import code call into this activity for state and actions it does not have. That includes the guide grid, the channel shown in the info panel and its offset, and the reminder and record lists of titles, times, categories and timestamps. It also includes calls to play a channel, start playback after a delay, show programme details, open search, hide the group panel and reset group navigation. The import side expects to mark content loaded, reload the screens and reselect a category. Until these exist, neither the import nor the live TV screen can be used end to end.

I am choosing to give the activity these members in their simplest working form, rather than building the whole player at once. Several areas belong to later work: real stream playback, preferences, touch buttons, multi-view, recordings, reminders and catch-up. For those, empty bodies with a comment saying which issue fills them are enough to let the callers compile and run. Where the screen needs something it can observe, I make it real.

`playChannel` sets `currentItem`, `selectedChannel`, `selectedIndex` and `currentUrl`, taking the URL from the channel's description, which is where the import stores the stream line. That way the guide can mark the current row. `showProgramInfo` writes title, time and description into the `programTitle`, `programTime` and `programDescription` views. `openSearch` goes through `menuController` to the search fragment. `hideGroupPanel` hides `mainEpgGroupLayout`, and `resetGroupNavigation` points `viewModel.name` back at `viewModel.playlistName`.

There are a few edge cases. The fragment may run after the Realm instance was closed, so `ensureRealm` reopens it from `RealmConfigs` and hands it to the view model again. On first entry, the last-watched channel should play only once the screen is showing. `startPlaybackWithDelay` posts the play call to the main looper with a 500 ms delay instead of playing straight away. That also keeps the call off the layout pass. The observer of the selected item is registered with the activity as lifecycle owner, right after the view model gets its Realm, so `applyItem` always has data to read. The three import hooks (`setContentLoaded`, `reloadContent`, `loadCategory`) stay empty for now. The import only needs to be able to call them, and the live TV issue gives them behaviour.

A test should put channels into the data the way the M3U import stores them. That means name, tvg-id as key, group in url, stream in description, playlist name in content, and a note and level. It should add a playlist with its groups and a guide whose programmes run now. Then it opens the live TV screen under a television configuration. It should check that the guide grid holds the playlist's channels. It should check that playing a channel makes it the current one with the right URL. It should check that selecting a programme puts its title, time and description in the info panel. Resetting `isFirstRun` before each case keeps the delayed first-run playback predictable.